Unpacking a zip archive fails when the archive lists a file inside a folder but has no separate entry for that folder. Extraction stops at that file, so the data is left half unpacked. Any valid archive should unpack fully. Streams should also be closed when unpacking or copying the bundled data fails partway, so they do not leak.

Right now `extract()` walks the entries and calls `ensureDir` only for directory entries. For a file entry it opens a `FileOutputStream` on `target` straight away. Many zip tools leave out folder entries, so for a name like "floors/1" the parent folder may not exist yet. The open then throws, the catch logs it, and the remaining entries are never written. I'll create `target.getParentFile()` with `mkdirs()` before opening the output. That covers any depth of nesting, and I don't have to work a folder name out of the entry name to reuse `ensureDir`. `mkdirs()` returning false when the folder already exists does no harm. I'm assuming `target` always has a parent, since it is built under the unpack location, but that still needs a check.

Both streams are locals inside the try, so an exception leaves them open. I'll move them out of the try and close them in a finally, with a logged `IOException` if closing fails. The asset copy in the utility class has the same leak and gets the same treatment. The test should build a zip holding only "floors/1" with no folder entry, extract it, and check that the file contains "one".